Each results tab (calendar, timeline, chart) sets up the report module's facade on its own: it looks up the facade, links it to the application helper and registers the results' proxies, in the same few lines. Put this setup in one shared place, so the tabs cannot drift apart and a future tab does not have to copy it.

In CalendarFragment's handler, handleMessage fetches ReportFacade.getInst("report_module"), casts getActivity().getApplication() to ManageMyPainHelper and assigns it to facade.appHelper, calls initResults(getActivity()), and then startCalendarActivity. TimelineFragment and ChartFragment repeat the same three setup lines. All three already extend ResultsFragment, which owns the loading dialog and the handler contract. That makes it the natural home for a protected getReportFacade() that runs the setup and returns the facade. A static helper would also work, but the method needs getActivity(), and the base class already groups what the tabs share.

Once the setup moves, CalendarFragment calls getReportFacade().startCalendarActivity(CalendarFragment.this) and no longer needs its ManageMyPainHelper import. It still uses its ReportFacade import. Timeline and Chart change the same way. In Chart, the setup then runs after the layout is cleared rather than before it, which should be harmless. The order of calls inside the setup stays the same, so tab behaviour should not change. A check should confirm that each tab still fills after loading and that the loading dialog still hides.